Reading an enum list such as transition_triggers reports an error for every entry that names no known constant, and a JSON null entry is reported as well. Unknown names and nulls should simply be dropped without any report. Only entries of the wrong type should still be reported.

Right now readEnumList hands each raw entry to fromString. If the result is null, which happens for a name no constant matches, it logs invalidValue. The check for raw being null does not catch a JSON null, because optJSONArray's opt returns JSONObject.NULL for it. That object then goes to fromString. It probably fails the String cast and gets logged as an arrayTypeMismatch. So both cases produce a report the caller does not want, probably because newer templates carry values this build does not know.

I will treat JSONObject.NULL the same as a real null before calling fromString. I will also drop the else branch that logs invalidValue, so any null item is skipped quietly. A ClassCastException from a value of the wrong type still logs arrayTypeMismatch and continues. The validator still runs on the items that are kept. The comment above the method needs rewording to match. A test should parse ["state_change","unknown",null], expect only STATE_CHANGE and zero reports. The existing test that expects one report should keep passing.